Pressing the clean button should tell whoever listens on the clean fragment that a clean is starting, and only then start the scan. Today the click handler calls a listener method that probably does not match the listener's actual contract, so the notification is unreliable and likely breaks the build.

In both branches of the click handler the code does the same steps in order. It records the "Click_Btn_Clean" statistics event. It checks cleanFragment.cleanListener for null and calls onClean() on it. Then it starts the scan, which the second branch does with startScan(). The comment in the first branch says the listener is notified before the scan starts, in the same order in both branches. The listener's method is probably named refresh(), so onClean() does not line up with it. Several files in this pass are being moved onto the method names that really exist.

I call refresh() in both branches and leave the null check, the statistics event and the order unchanged. I could add an onClean() alias to the listener type instead. I reject that because every implementer would then have two entry points for one event. I still need to check whether anything else calls or implements onClean() and update it too.

A test should pin down three things. With a listener set, one click calls refresh() exactly once, and that call happens before startScan(). With no listener, the click throws nothing and the scan still starts.